The song-update progress dialog can stay on screen after the update is over. It stays when the heat update is deferred because the response is bigger than the background threshold, and when the update is cancelled. Cancelling also leaves the "updating" state set, so later updates may look busy. The dialog should close and the state should reset in both cases.

In the song heats handler, when the response exceeds config_updateSongHeatsBackgroudThreshold (and no copyright update or manual update is in play), the code clears mUpdatingSongHeats, posts a BADGE icon event and returns false. Nothing closes the update dialog on that path, so it hangs around. This callback probably runs off the main thread, so I plan to post dismissUpdateSongDialog through AndroidSchedulers.mainThread().scheduleDirect rather than call it directly.

In the cancel branch, the code only clears mCompositeDisposable. Every in-flight stream dies, so none of them ever resets its own flag. All the mUpdating* flags plus mCheckingOffLineSongs stay true, and isUpdating() probably keeps reporting busy, which blocks the else branch's reset of mBaseUrl on later calls. So I reset every flag there and dismiss the dialog. Whether that branch always runs on the main thread still needs a look. A test should check that after cancelling, isUpdating() is false and the dialog is gone, and that an over-threshold heat response dismisses the dialog while still posting BADGE.